The grid screens (home recommendations, favorites, category detail) build their icon cells on an in-house adapter helper under com.adapter.helper. We want every one of them on the shared joanzapata QuickAdapter library. That way one adapter abstraction covers the app and the home, favorites and category grids share the same base. Cell layout and image loading should look and behave exactly as before.

Right now HomeViewFragment declares a nested IconListAdapter<T> that extends BaseItemAdapter<T>. The anonymous subclass built for R.layout.favorite_fragment_item overrides convert(ItemViewHelper, IconDescBean). There it pulls imageView_item out of the holder, builds a Volley ImageLoader listener with ic_action_picture as both the placeholder and the error drawable, and starts the load. FavoriteFragment and CategoryDetailViewFragment follow the same pattern. The API is the same shape in both libraries: a (Context, layoutId) constructor, an abstract convert(helper, item), and getView(id) on the helper. So moving over is mostly a rename. BaseItemAdapter becomes QuickAdapter, ItemViewHelper becomes BaseAdapterHelper, and the imports change. The convert bodies stay as they are.

I'm switching the base class of IconListAdapter rather than writing a wrapper around the old helper. A wrapper would keep the in-house dependency alive. The other two fragments also change their field and factory types, not just the anonymous class. Favorites calls adapter.addAll, so QuickAdapter needs an equivalent. I'll also need to check whatever else IconListAdapter uses, such as clear or add on refresh. The build files probably need the new dependency, and the old one comes out once nothing references it. A test should confirm that each grid still inflates favorite_fragment_item, shows the placeholder, and loads thumbURL into imageView_item.